The share-link messages in this class no longer compile. The application singleton, the reflective loader for the config map, the ref-path helper and the nested share-args type in ShareFactory have been renamed across the project, but this class still calls ShopApplication, ᐨ.Loader.forName, ApiUrls and ShareFactory.InfomoduleShareFactory.ShareArgs. The class should build against the current names and keep producing exactly the same share text as before. That covers the official-shop link, the info-module, sale-page and both coupon messages, the configured-URL and default-host cases, and the Chinese wording and format placeholders.

Today the official-shop message reflectively loads a config map, accessed through a static field on an oddly named class whose meaning is unclear, and checks it for "OfficialShopUrl". If that key is present and non-empty, it builds a link from the configured URL plus the ref path. Otherwise it falls back to a fixed default host plus the same ref path. Either way it formats the result into the fixed Chinese template. The other messages (info-module, sale page, coupon and the shop-coupon variant) each call the application singleton's getInstance and then format their own template. InfomoduleLinkMessage also casts its constructor argument to the nested ShareArgs type from ShareFactory.

The problem is purely one of references. The application class, the reflective class loader, the API path helper and the nested factory type in ShareFactory now go by new names elsewhere in the project. This file still points at the old ones, so it breaks the build. The sibling classes I'm touching alongside it need the same treatment: ShareMessage, ShareEmailContent and ShareDialog2 contain near-identical copies of the official-shop logic.

I'm doing a strict one-for-one swap of identifiers and nothing else. The code does invite some tidying. The config-map lookup is repeated up to three times per call, getInstance is called twice in a row with its result discarded, and the same URL-building logic exists in four classes. Folding all that into a shared helper is tempting. But any change there risks altering behaviour, for example how exceptions from the reflective lookup propagate or when the application instance is first touched. Mixing a cleanup into a rename would also make both harder to review. The discarded getInstance calls and the repeated lookups stay exactly as they are, and any consolidation can come later on its own.

The edge cases stay as they are, and I want to keep them intact. OfficialShopUrl can be absent, can map to null (treated as empty), or can be an empty string. All three fall through to the default host. The InfomoduleLinkMessage constructor must cast to the renamed nested type, ShareFactory.ModelShareFactory.ShareArgs. If any caller still builds the argument through an old path, the cast would throw ClassCastException at runtime rather than fail at compile time. So I should check that every construction site passes the renamed type. The format strings, including the %2$.0f price and coupon amounts and the positional %1$s and %2$s, are untouched.

Beyond this file, the remaining references need to move too. The doc comment in ShareMessage mentions the ref-path helper by name, and the comment on InfomoduleShareMessage names the args type, so both should follow the rename. ShareEmailContent and ShareDialog2 carry the same lookups. There are probably more callers of the old names in files I'm not editing here, and I still need to search for them so the build is clean.

For tests, the thing to pin down is that each getShareText returns byte-identical output to what it produced before. For the official-shop message, I want cases with OfficialShopUrl set to a non-empty value, set to an empty string, and missing, and each should assert the expected prefix plus the ref path. For the sale-page message, a test should confirm a whole-number price like 149.0 still renders without decimals. For InfomoduleLinkMessage, a test should construct it from args produced by the renamed factory and check that the cast succeeds and the text carries the shop name, title and ref URL.